The selection video play fragment has stopped compiling. The preview fragment it extends now has a different set of hooks and a non-null root view. The player and the cover image view have changed their APIs too, and so has the way the host activity exposes its auto-play flag.

The fragment needs to build again and behave as it does now. The cover image must not zoom. The commodity card must show in video mode and the sound toggle in controller mode. A pending auto-play must be read and then cleared. Tracking must fire on start, end and error, and playback must resume on return when the network is up.

Today the fragment overrides the base preview fragment's old hooks: bindView and afterBindView with a nullable root view, createDataSource, showImageLayout and showVideoLayout, onVideoPrepared, onPlayStarted, onPlayCompleted, onPlayError and shouldShowPlayerControls. It turns off zoom on the cover through attacher?.setZoomable(false). It checks player.getPlaybackState() == 5 in onResume and calls play(). It reads and writes the activity's autoPlay as a property. The base class no longer offers these names, so none of these overrides compile. The sibling revision fragment is being moved to the same hook set, and that fragment already calls hideController.

I plan to map each hook onto its counterpart rather than restructure anything. bindView and afterBindView take a non-null View. createDataSource becomes createMediaSource, and the UriParcel it builds, with an empty string for a missing URL, stays as it is. onVideoPrepared becomes onPlaybackReady, onPlayStarted becomes postStartEvent, onPlayCompleted becomes onPlaybackEnded, and onPlayError becomes onPlayerError. Each override keeps calling super and keeps its own body: dismissing the loading, tracking, showing the play/pause view on error, and logging. In onResume, getPlaybackState becomes getState with the same comparison to 5, and play() becomes resumePlayer().

The layout pair needs care. The old naming was image mode versus video mode, and the new naming is showing versus hiding the controller. The commodity card was hidden in image mode and shown in video mode. So showController inherits the old image-mode body, which shows soundView and sets the commodity card INVISIBLE, and hideController inherits the video-mode body. afterBindView and onPlaybackReady then call hideController, so the first layout and the post-prepare layout stay as they are today. The existing comment about image and video mode probably needs rewording to match.

The image view no longer exposes an attacher, so I stop the cover from zooming by giving it a touch listener that consumes every event. That matches what the revision fragment does. The side effect is that taps on the image no longer reach the view, so I still need to check whether anything relied on a click on imageView, such as toggling play. shouldShowPlayerControls loses its override modifier because the base no longer declares it. It stays as a plain function that returns true, and I should check whether anything still calls it. The activity now exposes the auto-play flag as getAutoPlay and setAutoPlay methods, so shouldAutoPlay and resetAutoPlay call those. When the host is not a SelectionVideoPlayActivity, shouldAutoPlay still falls back to false.

The safe calls on rootView are now redundant but harmless, so I leave them. The ARouter injection still has to run at the top of bindView, before params is first read and before bindCommodity, and its position does not move. The comment in postStartEvent still holds: onPause rewinds to 0, so a resume after a pause counts as a fresh start at position 0. The rest of the base API this fragment still uses, such as player?.let, is worth re-checking against the new base class.

A test should pin down four things. After afterBindView and after onPlaybackReady, the sound view is INVISIBLE and the commodity card is VISIBLE, and showController reverses that. onResume with state 5 and a connected network calls resumePlayer, and it does not when the network is down. shouldAutoPlay reflects getAutoPlay, and resetAutoPlay clears it. Start, end and error tracking still fire from the renamed callbacks, and the error path makes the play/pause view visible.